The error listener that sends a crash log when reading the structures list fails is built from HTTP classes and calls with unclear names: a package `i`, classes `b0`, `c0` and `e0`, and methods such as `a`, `e`, `h`, `I` and `z`. Nobody can tell at a glance what the request contains or how the client is set up. Other screens now use the ordinary okhttp3 API. This listener should match them, so the crash-report code is readable and maintainable. The report itself must stay the same: the same fields, the same endpoint, the same timeouts, and still sent synchronously.

Today `LeggiStruttureErrorListener` assembles the crash report through calls I have to infer from usage. `b0.a` is built, given a type via `e(b0.h_4)`, filled with four `a(name, value)` calls and finished with `d()`. That reads as a multipart form builder. `e0.a` takes a URL via `h`, a body via `f`, and is built with `a()`, so it is a request builder. `c0.a` gets three timeouts through `c`, `I` and `H`, is built with `a()`, and `z(request).a()` runs the call synchronously. The logic is fine; the problem is that none of it explains itself. `TabStrutture`, `MainActivity` and `Upload` are moving to `okhttp3` imports, and this file should follow.

I am mapping each call one-to-one onto the okhttp3 public API rather than restructuring. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `Request.Builder` with `url` and `post`, then `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, and finally `build().newCall(request).execute()`. I could route this through an async `enqueue` like the other screens, or share a client. Either would change behaviour in an error path, and this task is only about clarity.

The synchronous send stays, as do the catch-all that ignores failures and the lack of any retry. The field names stay as they are: `versione`, `from`, `toastText` and `stackTrace`. So do the hard-coded version string and the `crashlog.php` target built on `AppConfig.getServerUrl()`. The version literal is repeated in `TabStrutture` and `LeggiStruttureRequest`, so it has to remain in step with them. The timeouts still pass `AppConfig.getTimeoutMs()` with `TimeUnit.SECONDS`. That unit pairing deserves its own look, but I am not touching it here.

A test should capture the outgoing request against a local test server. It should check that the request is a POST to the `crashlog.php` path with multipart form data carrying exactly those four parts and their values. It should also check that a failing server or connection never throws out of the listener.